The skeleton screen's default alignment comes from a local `ui.layout.Alignment` holder through an unclear field, `Alignment.Companion.OooO0O0`. Other composables use the same local class in inconsistent ways. This screen should take its default alignment from Compose's own `androidx.compose.ui.Alignment`, so the default is readable and matches the rest of the UI code.

In `SkeletonScreenKt`, when the alignment parameter is defaulted (`alignmentDefault != 0`), `alignment2` is set from `Alignment.Companion.OooO0O0`. The class is imported from `ui.layout.Alignment`, and that field name says nothing about which alignment it is. I am switching the import to `androidx.compose.ui.Alignment` and reading the value through `Alignment.Companion.getTopCenter()`. I infer top-center from the siblings being migrated alongside, which map the local TOP_CENTER and TopCenter fields to the same getter. I should still check what `OooO0O0` resolves to before relying on that. The `modifier`, `rootBoxModifier` and `onRetry` defaults do not change.

The same migration runs through other composables, so the local holder is probably left with no users afterwards. That needs a look before anyone removes it. Declared types that named `BiasAlignment` need to be widened to `Alignment`, because the getters return the interface type. A test should pin down that the defaulted skeleton screen is still laid out top-center.